The search screen's ad retry runnable no longer compiles. It still calls the activity's preference and progress helpers and the application's ad managers by their old names, but the project now uses different ones. It should work as before: when the ad has not loaded in time, it clears the pending ad callback, starts a fresh load and hides the progress dialog. The aim is to make this work with the current activity and ad APIs.

SearchAdRetryRunnable reads AD_STATUS through activity.getPrefManager(). When the status is 0, it uses MyApplication's adManager2: if isAdLoaded() is false, it nulls adListener, calls loadAd() and dismissProgressDialog(). Any other status takes the same path on adManager. None of these names exist anymore. The sibling SearchAdLoadRunnable now goes through getStoreUserData(), facebookAdManager with isInterstitialLoaded, interstitialCallback and preloadInterstitial, and admobAdManager with isRewardedAdLoaded, adStateListener and retryRewardedLoad, then hideProgressDialog(). Its field names are the guide for renaming these calls.

I am only renaming. The behaviour stays the same, including the existing case where an ad that has already loaded leaves the progress dialog showing. This runnable also does not save the preset the way SearchAdLoadRunnable does, so I will not add that step. It stays a retry that only reloads the ad. It holds a BaseAppActivity, so getStoreUserData and hideProgressDialog probably live on that base class, and I still need to check that. A test should confirm that for each AD_STATUS branch, an unloaded ad gets its callback cleared, a new load started and the dialog hidden, and that a loaded ad is left alone.